The fast-QA chat list registers and dispatches its item layouts with bare numbers 0 to 4. Nobody can tell which number means left text, right text, image, voice or video without tracing where items are built. The same problem runs through the related chat holders and adapters. I want these view types referred to by meaningful names everywhere, with identical rendering, so the code is readable and a future mismatch between producer and adapter is less likely.

Right now MyAdapter in ChatItemGirlFastQaHolder calls addItemType with 0, 4, 1, 2 and 3 and maps them to the text-left, text-right, image, voice and video layouts. convert then switches on item.getItemType() with the same literals. The mapping only works because whoever builds a FastQaChat picks the matching integer. Nothing in the adapter says what each number stands for. The order itself is confusing, since the two text types sit at 0 and 4 and media fills the gap between them.

I'm giving each type a named constant grouped under FastQaChat.ANSTYPE (TEXT_LEFT, TEXT_RIGHT, IMAGE, AUDIO, VIDEO). The registration and the switch both reference those constants. The constants have to be compile-time int values, or they can't be used as case labels, so a plain enum won't work here. Each one must keep exactly its old value so existing items still land on the same layout. The comment about unmatched types binding nothing stays true, and no new default branch is needed.

This is a wider cleanup. FastQaPrivateQaHolder moves to BlindDateBean.ANSTYPE for emoji, audio and video, AdminChatAdapter uses NoticeBean.NORMAL, and HeaderChatHandler uses ITypeId and MainActivity.TAB_MESSAGE. I still need to check that the places that create FastQaChat items use the new names and not literals. The value FastQaPrivateQaHolder checks for emoji is 4, which is also the old right-text value here. I should confirm these are separate beans and not accidentally shared values. A test should confirm that each constant maps to the same layout it did before.